The game's central canvas class, its drawing helper class and several of their members have been consolidated and renamed, and Actor has not been updated to match. It still refers to the old world class, the old effects helper, the old scroll fields, the old stage index and the old extra-image array, so the project does not build. Boss now also stores an attack type on the actor, which Actor lacks. Actor needs to compile against the current names with its drawing, scrolling, shadow and tile-collision behaviour unchanged, because every enemy, boss and the player depend on it.

Actor is the base of every moving thing. Its draw routine walks the layer arrays from ResourceLoader, subtracts the camera offset, picks a per-part flag, and hands each part to a drawMirrored/drawFrame pair on SceneEffects, with a scaleImage call for the shrunken variant. updateDemo shifts the view by scrollStepX/scrollStepY through game.scrollX/scrollY after saving prevScrollX/prevScrollY, holding the game in a local typed GameWorld. The shadow ellipse and the tile sweep in the move check use game.scrollX/scrollY and Game.screenX/screenY, and findImage and getAnchorPoint read Game.stageIndex. None of those names line up with the consolidated Game class any more: it exposes cameraX/cameraY and prevCameraX/prevCameraY, sceneId, and a Painter that now holds the drawing helpers, offsets and spreads.

So most of the work is a faithful rename. Every scroll read becomes the camera field, every SceneEffects call goes to Painter with the same arguments, stageIndex becomes sceneId (the stage-55 special case in getAnchorPoint stays exactly as it is), and the two pixel-to-tile helpers become Game.toTile. I probably want to confirm toTile does the same shift screenX and screenY did, since the loops rebuild pixel coordinates with i << 4 and (k + 1) << 4 and would drift otherwise. The local variables in updateDemo that held GameWorld get retyped to Game. The image array used by case 100 in findImage becomes bladeImages; the comboReady[0] - 1 indexing stays put, and I update the doc comment to name the new array.

Boss now writes attackType = (byte) findImage(4) where it used to write prevState, so Actor needs a byte attackType field. The short[] animFrames field gets the name frameOffsets; I should grep for remaining uses in subclasses before settling on that, because anything still reading animFrames would break.

The per-part flag in the draw loop currently goes through the instance method getFrameFlag with a byte cast on the first argument. I'm switching both draw paths to a quadrantOf helper taking the raw shorts, which avoids truncating the image index through a byte before the flag is worked out. I leave the separate actor8.getFrameFlag((byte) 0, 0) == 1 test alone, since that one decides between the mirrored and normal draw and is a different question from the part's flag. I still need to check that quadrantOf yields the same values getFrameFlag did for indices that fit in a byte, so existing sprites do not flip.

In the sprite-overlap check, the horizontal and vertical cases compared against game.sprites[i].offsetX and offsetY. On the sprite side the fields to read are frameW and frameH, matching what this actor uses on its own side. That needs a careful look: the comparison operators (greater-than for case 1, less-or-equal for case 2) stay unchanged, only the field on the other sprite changes, and if offsetX meant something other than the frame extent the contact edges would move.

For testing, the build itself is the first check. Beyond that I would pin down that demo scrolling advances cameraX/cameraY by the step and records the previous values, that shadows land at the same screen position relative to the camera for both the small and the large (types 18 and 1) ellipse, that a falling actor snaps to the same tile row as before, that findImage for 100 picks bladeImages[0] for combo values 0 and 1, and that the sprite contact test fires at the same horizontal and vertical edges as before.